The shared in-memory app state holder in app.prefs is named AppState2. The "2" suffix is unclear and reads like a leftover duplicate. It should carry a plain name, with every screen and test referring to it by that name, so the code is easier to read and search.

Today SplashActivity, Connect_VN_Screen and their tests all reach the static fields and helpers of AppState2. These include isConnected, isSessionActive, vpnStarted, serverList, showProgress, checkConsent and the nested ConsentCallback. The "2" says nothing about what the class is. A maintainer could reasonably wonder whether a first version still exists and which one is the real one. I am renaming the class to AppState rather than adding an alias or a wrapper. A wrapper would keep two names alive and leave exactly that confusion in place.

The rename is purely mechanical. Behaviour must not change: the same fields are read and reset at the same points. Every import and qualified reference has to move with it, including the nested ConsentCallback type. That covers SplashActivityTest's setUp, which clears isConnected, and the tearDown in ConnectAndPrivacyTest. Other files probably reference the class too and still need a look. The existing tests should pass unchanged apart from the name, and that confirms nothing else moved.